The parameter names in the player interface mislead implementers. selectVrView's first argument is an index, not a type, and setAudioTrack's arguments are a track and an option, not a type and an audio track. The names should say what callers actually pass, so implementations wire them correctly.

PlayerviceInterface declares selectVrView(int type, IControlPLayer) and setAudioTrack(int type, int audioTrack). The names imply that selectVrView takes a kind of VR view. They also imply that setAudioTrack's first int is a category and its second is the track. As I understand it, callers pass a position for the VR selection, and for audio they pass the track first with an option value second. The Chinese comment "设置音轨" (set audio track) stays. I rename the parameters to index, then track and option.

Java does not bind parameter names across interface and implementation. This is a rename only, so the method signatures and binary compatibility stay the same, and no callers need to change. Implementing classes keep their own names and still compile. They probably deserve a look so their names and handling match, especially if any of them treats the two setAudioTrack ints in the opposite order. A test would mainly confirm that an implementation reads the first setAudioTrack argument as the track.